The static parse entry points of the strategy message classes, such as StrategyDefinition2$ExchangeStrategy, wrap every call to the shared parse helper in an explicit cast to their own type. These casts add nothing: the helper already returns the right type, so they only clutter the code and trigger redundant-cast lint warnings. The same pattern appears across the related message classes. Clean these methods up so they return the helper's result directly. Every parseFrom and parseDelimitedFrom overload must keep its signature, its exceptions and its parsing behaviour.

Each public static parseFrom and parseDelimitedFrom overload in StrategyDefinition2$ExchangeStrategy delegates to the inherited static helper of the same name. It passes DEFAULT_INSTANCE plus the input: a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The result is then cast to StrategyDefinition2$ExchangeStrategy. There are twelve such overloads, and they all follow the same shape.

The cast is redundant because the inherited helper is probably declared generically in the lite base class, with its return type bound to the type of the default instance passed in. Since DEFAULT_INSTANCE has the concrete message type, the compiler already infers StrategyDefinition2$ExchangeStrategy as the return type. The explicit cast is noise and is what the lint complains about. I still need to confirm two things: that DEFAULT_INSTANCE is declared with the concrete class type and not a base type, and that the class's generic parameters on its superclass name itself. If either is off, dropping the cast would fail to compile rather than misbehave, so the compiler catches the mistake.

Another option would be to suppress the warning on the class. That leaves the clutter in place and hides real warnings elsewhere, so I prefer to just return the helper's result. I also keep each method calling the unqualified inherited helper exactly as before, not switching to a qualified call. That way the method resolution stays identical and the change touches nothing but the cast.

On behaviour, nothing should change at run time. With erasure, the compiler inserts the same type check at the call site that the explicit cast produced. The thrown exceptions stay as declared: InvalidProtocolBufferException for the in-memory inputs and IOException for the streams. The parseDelimitedFrom overloads deserve a thought, because they may return null when the stream is already at its end. A null passes through a cast and through an inferred return alike, so that path is unaffected. Builders, newBuilder and the rest of the class stay as they are.

The same cleanup belongs in the sibling messages that share the pattern. In StrategyDefinition2$LegDefinition it is the same unqualified helper calls. In StrategyDefinition2$StrategyDefinition and Strategy2$StrategyDefinitionRequest the calls go through GeneratedMessageLite.parseFrom explicitly. Strategy2$StrategyDefinitionRequest also has a merge helper that casts the newBuilder(...).mergeFrom(value).buildPartial() chain twice. There the builder's methods should already return the concrete builder and message types, so those casts can go too. I'll check the builder's declared return types before relying on that. Other message classes in the project probably carry the same casts and should get the same treatment so the style stays consistent.

For tests, the key is that every overload still round-trips. I'd build an ExchangeStrategy with some fields set, serialize it, and parse it back through each input type, with and without a registry. Each result should equal the original and have the concrete class. A delimited write followed by parseDelimitedFrom should return the message, and a read on an exhausted stream should keep returning null. Truncated input should still raise InvalidProtocolBufferException. Finally, compiling with cast warnings enabled should report nothing for these classes.